The home banner background blur lives under the name HomeBannerTransformation, which is being renamed project-wide to ObserveBlurTransformation. This observer still points at the old name, so it will not compile after the rename. It should use the renamed transformation so the blur keeps working.

HomeBannerImageObserver watches the current banner image and loads it with Glide into the fragment's imageView. It applies RequestOptions.bitmapTransform with HomeBannerTransformation, which is imported from cn.melnoto.main.page.main.home, and caches the result with DiskCacheStrategy.RESOURCE. That transformation is being renamed to ObserveBlurTransformation in the same package. Once that happens, both the import and the constructor call here stop resolving.

I will only swap the type name in the import and in the bitmapTransform call. I am not adding a type alias or keeping the old class as a shim. Two names for one blur would drift apart, and an alias would hide the rename. The load target, the cache strategy and the force-unwrapped view lookup all stay as they are.

One thing still needs a look. If the renamed class changes how Glide builds its disk cache key, images cached under the old transformation will not be reused and will be transformed again. That is harmless. I also need to search the project for any remaining references to HomeBannerTransformation. A build that compiles is the main check. A quick look at the home banner background would confirm the blur is still applied.